The JSON adapter for JarvisOnboardingLoginRecommendTopicContent is typed against unclearly named types (e_2, a_2, b_2) rather than Moshi's own API, so it cannot be used from an ordinary Moshi instance and nobody can tell what it depends on. It should take a Moshi, produce Moshi JsonAdapters for its fields, and declare its JSON keys as Moshi options. It should follow the same shared pattern as the other generated model adapters in this package, which are being moved over together. Field names, keys and nullability must stay the same.

Right now the adapter's constructor takes an e_2, the class extends a_2 of the model, and its keys ("title", "total", "ratio", through "style_flag") sit in a private b_2 built with b_2.a. Every field adapter is typed a_2 of something: nullable String, BigDecimal, an Array of JarvisOnboardingLoginRecommendTopicTag, and Int. These names say nothing about what they are, yet the calls on them (adapter(type, emptySet(), name) and an options table of names) match Moshi's shape exactly. So I'm switching the types over rather than wrapping them.

The sibling adapters (JarvisLiveUserStatusResp, JarvisLocationDescInfo, Edith2ConfiglistTransition, Edith2ConfiglistFragments and others) are getting the same treatment and all extend GenModelJsonAdapter, passing moshi to it and overriding options. I'll do the same here: take a Moshi, pass it to the base, and make options an override val built with JsonReader.Options.of, keeping the same keys in the same order. The field adapters become JsonAdapter of the same types. I could extend JsonAdapter directly, but then this one adapter would be the odd one out in the package, and anything the base offers would have to be repeated here.

The type tokens stay as they are, which matters for edge cases. Array<JarvisOnboardingLoginRecommendTopicTag>::class.java is the JVM array class, so the element type is kept. Int::class.javaObjectType gives a boxed Integer, so a null flag still decodes to null and is not rejected. The rest of the file probably refers to these field names and options, so it still needs a look for leftover mentions of the old types. Tests should build the adapter from a real Moshi and decode a payload with every key present. They should also cover a null or missing flag and a tags array, and check that toJson round-trips back to the same snake_case keys.